The focus list code still uses the old pull-to-refresh vocabulary. It calls "refresh complete" and "load more complete" on the loading indicator and implements the old refresh and load-more listeners. The pull-to-refresh view now speaks in terms of a header and a footer. The handler and the activity need to use that header/footer interface so that finishing a refresh or a page load still resets the right part of the view.

FocusListHandler takes the loading indicator from FocusActivity and settles it in three places. On a successful first-page result (case 0) it calls onRefreshComplete. On a successful next-page result (case 1) it calls onLoadMoreComplete. On failure it picks between the two by message.arg2, where 0 means a refresh. The pull-to-refresh view is moving to a header/footer API. FocusActivity will register through setHeaderListener and setFooterListener and implement onHeaderRefresh and onFooterRefresh. The matching ways to end the spinners are resetHeader and resetFooter, so those two old completion calls are what need replacing here.

The mapping is direct. Refresh corresponds to the header and load more to the footer. I swap each call in place and leave the control flow alone: the arg2 test, the ordering before setItems, and the creation of an empty list when a next page arrives before the activity has any list. The activity's listener changes happen alongside this. Other users of the old completion methods probably need a look too. A test should check that a failed page load resets the footer and a failed refresh resets the header, so that neither spinner is left running.